The asynchronous POST helper works, but its code is hard to read and draws compiler warnings. Its overrides declare array parameters where the base class uses varargs. It compares booleans against `false`, unwraps a flag by hand, and passes a bare `0` as the toast duration. I want it tidied to match the GET helper, with every runtime behaviour kept exactly as it is. Other screens rely on the results it passes back.

Today `AsyncPostData` checks `application.isNetState() != false` in `doInBackground`. Only when that holds does it call `Util.Request.post` with `postUrl`, `Names` and `Values`; otherwise the result ends up as "cancel". In `onPostExecute`, if `mIsRunning` is false, the callback gets "cancel" and nothing else happens. If the result is "cancel", a short toast appears. Any result without "Exception" goes to `mCallBack.taskCompleted`, and one containing it shows the toast instead. None of this is wrong. The problem is the form. `doInBackground(String[])` and `onProgressUpdate(Void[])` override the varargs methods of `AsyncTask` with array parameters. `!= false` and `booleanValue()` are noise, and the literal `0` hides that it means the short duration.

I'll change the overrides to varargs and test the network state directly. I'll negate `mIsRunning` plainly, which still behaves the same if the field is a boxed Boolean. I'll use `Toast.LENGTH_SHORT`. I'm not taking the chance to restructure the result handling, because callers depend on its exact strings. The same tidy-up applies to `AsyncGetData`, which also drops a constructor null check that only returned and did nothing. Tests should confirm nothing moved: no network gives a toast and "cancel"; a cleared `mIsRunning` yields "cancel"; text with "Exception" toasts without calling back; a non-200 message still reaches the callback.